Printing a LoginParams object, as happens in logs, crash reports and debugger views, currently writes out the user's password, token and PIN in plain text. The string form should keep its layout and stay useful for debugging, but those three values must be hidden.

Today toString builds one long chain from prefix through the closing parenthesis, appending email, password, token, profileId, rememberMe, retries, locale, pin and the secondary label for mode, each after its separator. Anything that logs or interpolates a LoginParams therefore leaks the raw password, token and pin. I want to keep the same structure and separators so existing log readers and anything matching on the format keep working, and swap only the sensitive values for a fixed mask. I'd rather do that here than drop the fields or rely on every caller to redact.

The password is always masked, even when empty. For token and pin I mask only when non-null, via let, so a null still appends "null". That keeps "was a token supplied?" visible without showing its value. Tests should check that a known password, token and pin never appear in the output, that nulls still print as "null", and that email, profileId and the other fields are unchanged. Subclasses or other code that format these fields on their own still need a look.